In the nationwide weather view, a network failure or a non-"0000" result code leaves the view unchanged, so it shows no data. On a network failure the progress indicator also stays on screen indefinitely. Instead, both cases should show the last stored nationwide response, and error paths should always dismiss the progress indicator. This keeps the user from being left with a stuck spinner.

Right now the Retrofit callback in NationwideWeatherView handles four paths badly. When resultCode is "0000", it stores the body via insertNationwideData and calls loadCachedData. Any other code does nothing. An HTTP error sets visibility to GONE but never hides the progress. The catch block only logs, and onFailure is empty. The comments say the progress indicator shown via loadCachedData is never hidden on the failure path. Since loadCachedData already renders whatever is stored, the simplest fix is to call it for both the non-"0000" branch and onFailure. That way the offline fallback goes through the same parsing path as the online one. I can't rule out that the database is empty; whether loadCachedData then hides the progress still needs a look.

For the HTTP-error branch and the catch block, which covers a missing resultCode, I'll call hideProgress on the context cast to WeatherMapActivity. A safe cast is needed because the widget mode may not run in that activity. The sibling NationwideWeatherView elsewhere gets the same treatment, and the comments need updating. Tests should check that onFailure and a non-"0000" code render cached data, and that HTTP errors and exceptions dismiss the progress.